Several test Javadoc comments open with short tracking codes such as "F1, F5:", "F2:" and "F3:" in the Android starter tests, and "E5:" in the analytics tests. These tags mean nothing to a reader without the outside list they point to. The comments should simply describe the behaviour each test checks.

In the Android starter test class, three Javadoc comments begin with these codes. pushTokenIsStoredAndSentOnce starts with "F2:". The test about leaving and reopening from a push starts with "F3:". activityResultsAndBackAreForwarded starts with "F1, F5:". AnalyticsManagerTest does the same with "E5:" on the class and on screenChangesAreReportedAfterTheInstall. The codes look like references to some checklist that the sources do not carry, so for a reader they only add noise. The rest of each sentence already says what the test pins down.

I will drop each prefix and capitalise the first remaining word. The wording stays otherwise the same, so what each comment records does not change. One alternative is to explain the codes somewhere, but that keeps an outside reference alive for no gain. This touches comments only, so no test behaviour changes and no new test is needed. Other test files in the project probably use the same prefixes, so I should search for that pattern and clean them all in one pass.